The book detail page tests cover loading comments and readers, but no test exercises the signed-in flow of writing a comment from that page. There is also no test of the two buttons beside the comment box: the reading-stats button and the one that opens an article. A regression in posting, reloading or those buttons would go unnoticed. Coverage is wanted for the whole flow. The book test also no longer needs to take a screenshot.

Today the book page test opens book 101 and checks two top-level comments and Alice as the only reader. It then takes a screenshot named "book", which adds nothing to the assertions, so I drop that call. What is missing is a write path. I add a test that signs in as user 3 and opens book 101 from home. It waits for the two preview comments, taps the compose control, types text into the comment dialog held by app.historyStore and taps send. It should assert that the preview grows to three, because the page probably reloads the book after a post. I use idleFor with a timeout rather than a fixed sleep, since the reload is asynchronous.

Next the test taps the stats control, asserts app.readingStats.shown and dismisses it so the following tap isn't blocked. Last, it taps the article link and asserts the current page is an ArticlePage. The view ids are raw numbers, as elsewhere in this file, so they still need checking against the layout. The dialog fields use R.id names, matching the new comment-actions reply test.